When the app runs against the local test host, an avatar picked from the album cannot be uploaded, because the storage client still points at the real Baidu BCE service. Picking a picture should upload it to the host's storage and save it as the account's avatar, with tests covering this.

Today the static block in LaunchApp starts AppServer and only publishes its baseUrl as the torbelio.baseUrl system property. Nothing points BaiduBceStorage at the host, so an avatar upload would try the real Baidu storage. That is probably why the profile test could only check the case where the picker returns nothing. The host now has a storageEndpoint(), so I keep the started server in a local and also set BaiduBceStorage.KEY_ENDPOINT from it, next to the base URL. I use the key constant, not a literal string, so the property name stays defined in one place. ScreenTest starts the server on its own and needs the same property, so it gets the same line.

I still need to check that BaiduBceStorage reads the endpoint property when it uploads, not once at class load before the property is set. The test should pick a real file through ACTION_OPEN_DOCUMENT and wait for the portrait to be set. It should then check that the portrait name ends in .png and that the stored object's bytes match the picked file. Finally it should check that the info page is shown again.